Notifications for new front-desk signals lag behind the screen. While the signal list is open, it refreshes about every 5 seconds, but the background duty notifies only about every 20 seconds. A barber's signal should reach the desk as a notification and on the list at the same 5-second pace.

Right now the duty loop lives at process level on `Dispatchers.Main`. It calls `FrontDeskStore.poll` with an `onNew` callback that posts a "desk" channel notification, then waits 20_000 ms. Separately, `FrontDeskApp` starts the duty and also runs its own loop, calling `FrontDeskStore.poll()` every 5_000 ms. That means two pollers hit the server at once. The screen is fresh, but the notification only fires on the duty's slower tick. It is probably also unclear which poll actually sees a signal as "new" first. I want one poller, and the duty is the right owner because it already carries the notification path. So I cut the duty delay to 5_000 and drop the screen's loop. The screen then just starts the duty and reads the same StateFlow.

The comments at both places need rewording to match this. In the test, I add a signal while the list is open, advance the main looper by 5 s, and assert two things. The text must appear on screen, and a "desk" notification carrying it must be posted. After `stub.stop()` the test also has to advance time so the duty's next poll can surface "нет связи".